Running the external helper process and parsing the server's response are both unreliable. After the child exits, the code guesses with a short sleep that the reader thread has finished, so output can be missed, and the process streams are never closed. The response parser throws when a gated URL is JSON null, and can store URLs before it discovers the id is malformed. Output should be read completely, handles released, and bad or partial responses rejected cleanly.

At present the method starts a reader thread on the process's stdout, calls p.waitFor(), and then, if photocopy[1] is still null, sleeps 20 ms and hopes the thread has filled its slots by then. That is a race. The child exiting says nothing about how far the reader has got, and slots written by another thread are not reliably visible without some synchronisation. A longer sleep would only move the guess. Joining the thread fixes both problems: it waits until the reader has reached the end of the output, and it makes the thread's writes visible here.

I also want no handles left open. The reader closes its stream in a finally block, and the other Runnable that wraps a BufferedReader gets the same treatment. Close errors are ignored there. stderr is never read, so I close it once the child has exited. Whether the child can fill that pipe and stall is worth a separate look.

In the response parser, the success branch sets _isSpigotFCSAllowed and the image and torrent URLs before it casts id to Long. A non-Long id throws into the catch, which returns false, but by then the URLs are already stored. Doing the cast first means nothing in this branch is assigned if it fails. For the gated fields, a JSON null casts to a null String, and _GCSImageURL.equals("") then throws. Using "".equals(...) lets both empty and null end up as null, and the comment should say so.

Tests should cover three things. Output written just before the child exits must always be captured. An id that is not a whole number must leave the URLs unset and return false. A null gated_image_url or gated_torrent_url must parse without an exception and be stored as null.